The parameter names on Runner's run and place are misleading. run takes "id" and "length", and place takes "strength" and "length", yet these values become the walker's state and animation handle. Callers have to read the bodies to learn what to pass, and the names should say it directly.

Right now run(int id, int length) stores id into state and length into handle, then calls playAt(state, handle, ...) from the start point and resets runTime and waited. place(float x, float y, int strength, int length) records the start and position, resets runTime, clears moved, and likewise copies strength into state and length into handle. The first value has different names in the two methods, and "length" suggests a duration when it is really the animation handle passed to playAt. I want matching names that describe each value: newState for what lands in state and animation for what lands in handle.

This is only a rename of parameters. Java calls by position, so the signatures and all callers stay as they are, and behaviour does not change. I considered renaming the fields too, but handle and state are probably used elsewhere in the class or the hierarchy, so I'll keep this local. No new test is needed beyond the existing ones still compiling and passing.